The notification service for ongoing weather is hard to read because its local names are vague or misleading. A notification manager is called `om`, the icon level handed to the small-icon drawable is called `newTemp` even though it is not a temperature, the Fahrenheit flag is `isF`, the PendingIntent is named `intent`, and the error callback's message parameter is named `addressId`. Timestamps are also boxed into `Long` for no reason before formatting. I'd like these names to describe what the values really are, with no change in behaviour, so that later maintenance of the temperature-icon mapping is less error-prone.

Today NotificationService cancels notification 1122 in two places: when no address is available, and when KEY_NOTIFICATION_ONGOING is off. Both places obtain a NotificationManagerCompat into a local called `om`. In the ongoing branch it reads the current temperature and builds a summary string. It then computes an integer it calls `newTemp`, which becomes the level argument to `builder.setSmallIcon` for temp_image_f or temp_image_c. The Fahrenheit choice comes from `Boolean.parseBoolean` on the KEY_FAHRENHEIT_TEMPERATURE string and is stored in `isF`. The activity PendingIntent is stored in `intent`, right next to a real Intent called `notificationIntent`.

The trouble is that the names hide intent. `newTemp` is the worst case. For Fahrenheit it is `140 - temp` when temp is in -130..-1, which gives 141..270. For Celsius it is `60 - temp` when temp is in -60..-1, which gives 61..120. Otherwise it is the raw temp. That value is a drawable level, not a temperature, and anyone reading `newTemp` might reasonably try to display or convert it. I'll call it `iconLevel`. `isF` becomes `isFahrenheit`, the name LockScreenPagerAdapter already uses for the same flag. `om` becomes `notificationManagerCompat`. `intent` becomes `pendingIntent`, which removes the near-clash with `notificationIntent`. The `onError` third parameter is named `addressId`, but the listener passes a message string. HomeWeatherFragment treats it as one, calling `showToast` when it is non-empty, so `errorMessage` matches the other implementors I'm renaming alongside.

The `Long.valueOf(...)` wrappers around `weatherEntity.getUpdatedTime()` and `System.currentTimeMillis()` before `UtilsLib.getDateTime` are just noise. Unboxing them only compiles if getDateTime accepts a `long` or a `Long`. If it takes a `long`, the boxing was wasted. If it takes a `Long`, autoboxing covers it. Either way the same value reaches the formatter, but I should check that the signature accepts a primitive argument without an overload ambiguity. The DB log message and the "hh:mm a" time format stay exactly as they are.

I considered a bigger cleanup. The `om` cancel block appears twice, and the icon-level mapping could move into a helper. I'm keeping this strictly to renames, so the two paths that cancel id 1122 stay recognisable and the mapping arithmetic stays where its comments describe it. A helper would also invite changing the odd boundary behaviour, such as Fahrenheit below -130 passing the negative value through, and that belongs in a separate change. Edge cases stay where they are: the 900000L freshness window, the inclusive bounds -130..-1 and -60..-1, and the ordering of the `address == null` check before the geometry checks.

Sibling classes get the same treatment for consistency. AlarmService's `i`, `temper`, `summary` and `objNotifiManager` get descriptive names and its boxed timestamps are dropped. HomeWeatherFragment's callback parameters and boxed log timestamp get the same fixes. LockScreenPagerAdapter gets `weather_icon` → `weatherIcon`, and its `willHomeText` field becomes `apparentTemperatureText`. Renaming that view field means its declaration in the views holder class and every reference to it must be updated too, and I still need to check for all of them.

A test should pin down behaviour rather than names. For Fahrenheit, temp -1 should give level 141, -130 should give 270, and -131 should pass -131 through. For Celsius, -1 should give 61 and -60 should give 120. Positive temperatures should pass through unchanged. With KEY_NOTIFICATION_ONGOING false, the service should cancel 1122. With fresh DB data it should return before any network request.